The file manager breaks when a file name, folder path or download URL contains characters that carry meaning in a form body, such as `&`, `=`, `+`, `%` or spaces. Examples are listing a directory whose path has a space or `&`, creating a file called `a&b.txt`, or downloading from a URL with a query string. The panel then receives a truncated or wrong path, or stray extra parameters. Every user-typed or server-supplied value sent in these requests should reach the panel exactly as entered, so that listing, creating and remote downloading work for any name.

Each file-manager request builds its POST body by plain string concatenation. Directory listing sends `"path=" + 路径`. CreateFile and CreateDir send `"path=" + 目前路径 + "/" + 弹窗_编辑框2.o()`. The remote download sends `path`, `url` and `filename` the same way, and the filename is derived from the last segment of the entered URL. Nothing is escaped. A `&` in a name splits the body into a new parameter. A `+` or space is decoded as a space, and a `%` may be read as an escape. The download case is the worst: almost any real URL with a query string carries `?`, `&` and `=`, so the `url` value gets cut short and the rest spills into bogus fields.

I want to route every value through one form-encoding helper, `TextEditWindow.表单编码`, and not patch characters one by one at each call site. The same bug shows up in the login bodies, where the username and verification code need the same treatment. One shared helper keeps the rules identical everywhere. I only encode the values and never the whole body, because the literal `&` and `=` between parameters must stay. The `password` field in the login bodies carries the md5 value, and I leave it as it is.

For create, I encode the full joined path, `目前路径 + "/" + name`, as one value. The slash then goes out encoded as part of the value, and the panel should decode it back, so that is fine. For download, I encode the filename after it has been derived from the raw URL. The derivation has to see the unencoded URL, or the last-segment split would work on escaped text. Non-ASCII names, such as Chinese folder names, should come out as UTF-8 percent escapes. I still need to confirm that the helper uses UTF-8, because that is probably what the panel expects.

A test should send a directory path containing a space and `&`, a new file named `a&b+c%.txt`, and a download URL with a query string. It should then check that the encoded body decodes back to exactly the original path, name and URL, and that it contains no extra parameters.